The video player binding looks up the position and duration time labels by IDs from the Tencent TRTC video-call demo module's R class, not the app's own. The app should not depend on that demo module, and the labels should resolve through the app's own resources.

The static sViewsWithIds table in UgcVideoPlayerBinding maps view IDs to binding slots. Most entries use com.zentarex.yj.R, and the play/pause button uses androidx.media3.ui.R. The exo_position and exo_duration entries, at slots 5 and 6, are the exception: they reference com.tencent.liteav.trtcvideocalldemo.R. That ties the player binding to the TRTC demo module only to reach two time labels, which probably breaks or misbehaves once that module is removed or its resources change. Repointing both to com.zentarex.yj.R.id keeps the slot numbers and all other entries unchanged.

UgcDetailBinding2 has the same two references at slots 23 and 24 and needs the same fix. I still need to check that the app module actually declares or merges exo_position and exo_duration, and search for any other trtcvideocalldemo.R usages. A test should inflate the player layout and confirm both time labels bind and update.